The community post card binding and its sibling item bindings use lifecycle method names that are unclear and do not match the data binding library's `ViewDataBinding` API. That makes it hard to tell whether the framework really drives invalidation, pending checks and binding execution through these overrides. They also bind through a project-local text adapter and view helpers whose names differ from the ones other bindings use. I want every item binding to follow the standard binding lifecycle and to use the shared text, visibility, background and click helpers. Cards should then behave the same way across screens, and the code should be readable and maintainable.

Right now the constructor in `CommunityPostBinding` creates its `ClickListener` and then calls `H()`. `H()` sets `mDirtyFlags` to 8 under the lock and calls `S()`. `E()` reports whether any flag is set. `s()` takes the flags, clears them and applies the views. Each setter ORs in its own bit, calls `notifyPropertyChanged` and then `super.S()`. The structure is a normal generated binding, but the method names say nothing about their role. Whether these `@Override`s line up with the base class's `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` depends on names I can't justify. So the fix is to rename them to exactly those lifecycle names. The base class `UserProfileBaseBinding2` probably extends `ViewDataBinding`, so the compiler can then check the overrides.

I could keep the short names as thin wrappers that forward to the real ones. That would leave two entry points for the same operation, and some callers would keep using the unclear path. The other item bindings are being renamed the same way, for example `ClipItemBinding`, `LoungeListItemBindingImpl` and `ItineraryItemBinding6`. So I'll do a straight rename everywhere, with no aliases.

For text I'll drop the project's `TextBindingAdapter` and use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the content, title and user name. That is the library's own adapter, and it probably skips redundant `setText` calls when the text is unchanged. The view helpers move to the names the other item bindings are moving to. `setVisible` becomes `setVisibleOrGone`, which `LoungeListItemBindingImpl` already calls. `setBackground` becomes `setRippleBackground` and `setOnClick` becomes `setClickListener`. I still need to check that the old `setVisible` meant gone and not invisible when false. If it meant invisible, the card layout would shift, and I'd want to know that before switching.

The dirty-bit logic stays as it is. Bit 0x8 is the full rebind because the three variables use 0x1, 0x2 and 0x4. Mask 0x9 binds the item views, so the first pass with only 0x8 set binds both the item views and the card background. The background, its radius and the click handler stay under 0x8 alone and are applied only on a full rebind. Some ordering quirks also stay. `loadImage` still runs on `postImageView` with a null url when the image is hidden. The trip snapshot is still bound before its visibility is set, and a null snapshot is passed through before the view is hidden.

Other code has to move with this. Every caller of `H()`, `E()`, `S()` or `s()` elsewhere needs updating. In `ItineraryItemBinding6` the `ClickListener` callback method is renamed to `onItemClick`. I need to check that the callback implementation in this class matches the listener interface's current method name. Otherwise the `@Override` in the callback section will fail to compile. The `ViewExtensionsKt` helpers need to exist under the new names with the same parameter lists.

A test should construct the binding, call `executePendingBindings`, and check several things. After the call, `hasPendingBindings` is false. Text, visibility, the rounded background and the click handler are all applied. Calling `set` with a new item should rebind the item views through bit 0x1 without reapplying the background. A null trip snapshot should leave `tripSnapshotView` gone, and a missing image url should leave `postImageView` gone. Clicking the card should still reach the callback with id 1.